The data binding classes for our list and grid rows do not compile because they refer to layout resources through the name `R$layout`, which does not resolve in source. The project needs to build again, with each binding still inflating its own layout.

Right now `ListRowPackagesDescriptionBinding` imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_packages_description` to `ViewDataBinding.inflateInternal`. In Java source the generated layout ids live in the nested class `R.layout`, so that dollar-sign name is not a class the compiler can find. The import fails, and so does every reference to it. I'll import `ir.belvivia.garvino.R` and write `R.layout.list_row_packages_description`. The inflate call, its generic type argument and the comment about the cast stay as they are.

I could import the nested `layout` class directly, but a bare `layout.x` reads poorly. Importing `R` is the usual convention. The same broken pattern appears in the other row bindings, including `GridRowVitrineBinding`, `GridRowCastBinding`, `ListRowTransactionBinding` and `ListRowPackageDividerBinding`. Each needs the same edit, and I should search the project for any remaining `R$` references. Each layout name still has to exist under `R.layout`. A test should check that the module compiles and that each `inflate` returns its own binding type with the expected views.